When the system destroys and re-creates the app, for example after a configuration change or process death, the radio list bottom sheet comes back broken and can crash on restore. It should close quietly instead. The user can reopen it from the station name.

MultiradioSheet takes its radio list, the playing index and the onSelect callback through its constructor. A fragment, though, is re-created by the framework through a no-argument constructor. The sheet has none, so restoring it after state loss probably fails. Even if it did come back, the list and callback would be gone and the sheet would show nothing useful. Passing the list through arguments would be possible, but the callback is a lambda tied to the hosting screen and can't be put in a Bundle. The sheet is also cheap to reopen from the station name.

So I'm giving all three constructor parameters defaults: an empty list, -1 and a no-op. That gives the framework a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a restored copy, and I dismiss it right away. A fresh sheet always gets a null bundle, so it is unaffected. The class comment should say this. A test should recreate the hosting activity with the sheet open and check that no sheet fragment remains afterwards and nothing crashes.